Several names in the SQL configuration module do not match what they hold or do. The method that builds a config log in the SQL log aspect keeps its result in a variable called `sqlLog`, which reads like a SQL execution log rather than a config-change log. Controller methods named "ByName" take an ID, and several service parameters are named misleadingly. I want names that describe what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

In `SqlLogAspect`, the method that builds a `SqlConfigLogEntity` works out a `sqlConfigId` from the intercepted method's name and arguments. When it finds one, it creates the entity with the current system time and fills in the serialized `SqlConfigDTO`, the serialized relation entities, the description, and the login and user names if a user is logged in. The local variable that holds all of this is called `sqlLog`. The aspect probably also handles SQL execution logs, so the name blurs two different kinds of log. The method itself is logged as getSqlConfigLog, so the variable should be `sqlConfigLog` to match its type and its method.

This is a rename of a local variable only. Every use inside the method has to change together: the declaration, the construction, each setter call and the return. The catch block still logs and returns null, and the null check on `userDTO` stays as it is. I am not introducing a helper or restructuring the logic, because the aim is naming clarity and the logic is fine.

The same cleanup applies elsewhere. In `SqlExecuteController`, `executeSqlByName` and `callProcedureByName` become `executeSqlById` and `callProcedureById`, since they take a path ID. Parameter names in `SqlConfigService` change too, and every implementation will need a look so its parameters agree. I need to check whether anything calls the controller methods by their Java names. The HTTP paths do not change. Existing tests should pass untouched, and one test could pin down that the config log still carries the config info, the relations and the user fields.